The XTCI order status view updates its text widget and switches views from a background thread after loading order info. That can crash the app or behave unpredictably. The fetch also runs before the view is ready. The status should load in the background, wait until the view is ready, and display on the UI thread.

Right now the block passed to ThreadUtils.switchThread runs on a worker thread. It goes straight to fetching order info from the XTCIService, builds the status string, then calls mText.setText and switchToView on that same thread. Touching views off the main thread is the bug. The top of the try block is empty, so nothing holds the fetch back until the view can show a result. mCondition already exists in the class, and the plan is to await it first. I am assuming it gets signalled when the view is ready, which I still need to confirm.

I considered moving the whole task to the main thread, but that would block the UI during the network call. Instead I keep the fetch and string building on the worker and wrap only the two UI calls in main.run. The string builder is finished before being handed over, so the posted code only reads it. The XTCIException branch probably touches views too and needs the same check. A test should confirm that setText and switchToView run on the main thread, and that nothing is fetched until mCondition is released.